On the resource details screen, the "关联线路" (linked route) field shows the resource's own name, such as a hotel name, instead of the route the resource belongs to. It should show the linked route's name, and stay blank when there is none.

In the details list, the first row is built as "标签:… | 关联线路:… | 资源联系人:…". For a seeded resource it currently reads "关联线路:黄山国际大酒店", which is the resource's own name, not a route. A resource that was just added reads "关联线路:光明顶客栈", again its own name. The label is probably filled from the resource's name field rather than from the linked route's name. The existing tests in this test file and in ResDetailsTest assert the wrong text, so they matched the screen while it was wrong.

I am fixing where the details row gets that value, not rewriting the test data. When no route is linked, the label should show nothing after the colon. It should not fall back to the resource name. In this test file, the resource is created on the add screen and opened in ResDetails. Its row should therefore read "关联线路: | ", followed by the contact "资源联系人:方老板". ResDetailsTest should expect the seeded route "黄山三日游" in place of the hotel name. The tag text, contact and picture count stay as they are.